GalleryItem.copy drops data. When a mask bit for taskId, uriString or path is unset, the copy gets null instead of the value the caller passed, while state and createdAt already take the passed value. Callers who want to replace a string field cannot, and the nulls this produces then crash hashCode with a NullPointerException, for example when the item is put in a hash set or map. Every unset bit should take the passed value, and hashing should work on items that have null fields.

Today copy treats its fields in two ways. For bits 1, 2 and 4 it keeps item's taskId, uriString or path when the bit is set and writes null when it is not, so the taskId, uriString and path arguments are never read. For bit 8 and bit 0x10 an unset bit takes the passed state or createAt. Mask 0 therefore gives three null strings plus the caller's state and time, which is almost certainly not what a caller wants. hashCode calls hashCode directly on taskId, uriString, path and state, so any of those being null makes it throw.

I'll make the three string fields behave like state and createdAt: an unset bit takes the argument. Then mask 0 gives the passed values in every field and 0x1F still keeps all of item's. Fixing copy alone is not enough, because a caller can still pass null, or build an item with null fields directly. So I'll switch hashCode to Objects.hashCode, which hashes null as 0. The multiply-by-31 order and the createdAt fold stay as they are, so hashes of non-null items do not change. I still need to check that equals treats null fields the same way, so the two stay consistent. The comments on copy and hashCode need updating too. DisplayableGallery's equals is being made to compare all of its fields, and that also needs reviewing.

Tests should cover copy with mask 0, 0x1F and mixed masks, checking each field's source. They should also check that hashCode does not throw when fields are null, and that equal items give equal hashes.